SearchResultsObserver's constructor takes its live data as `androidx.lifecycle.t`, an unclear type name that hides what is actually passed in. The view models and other observers should use the standard MutableLiveData type so the code reads clearly and type checks line up across the project.

Today the SearchResultsObserver constructor takes an `androidx.lifecycle.t` and stores it in a LiveData field. Other code calls that same type's `d()` where a value read is meant, so it probably plays the role of MutableLiveData. The view models that feed these observers, such as ItemListViewModel3, EntryListViewModel and UserDataViewModel, declare their liveData fields with the same opaque type. I am switching all of them together so the types match at every call site. Changing only this constructor would break callers that still pass the old type.

Here I import MutableLiveData and change only the parameter type. The field stays LiveData, since the observer only reads. Callers that build the observer from a view model's liveData still need a check that they compile. Elsewhere, reads move from `d()` to `getValue()`, so the null-value guard has to behave as before. A test should confirm that the observer receives and reacts to values set on the view model's liveData.